The MediaScanner helpers that resolve where a file's storage root lies have names that do not say what they return, and similar helpers are easy to mix up. They need clearer names, and every caller, including the SD-card permission checks, must keep working.

Right now requiresSdCardPermission asks MediaScanner.getRootFolder for the root that holds a path. uriRequiresSdCardPermission asks getUriRootFolder for the root of a URI path. Each then compares that root against StoragePreferences.getStorageTestRoot() to decide whether to show the KitKat external-memory dialog. The names do not say whether the result is the vault's storage root or the root of an arbitrary path. ImageSlideshowActivity also uses a separate getStoragePath for much the same purpose. I am renaming them so that findVaultRoot locates the storage root that holds a vault entry, and getStorageRootFor returns the root for any given path. The permission logic stays unchanged.

Because this is a rename, every other caller of the old names has to move too, such as the slideshow activity. I also need to check that requiresSdCardPermission passes the kind of argument findVaultRoot expects. The test calls it with a bare file id, while this method receives a path. A test should pin down two things. A file saved in the app data dir is found again as root + "/.innocalvault/" + id. getStorageRootFor on a path under that root returns the same root.